The editor tests miss two real-world paths. When a user denies the storage permission for the gallery and ticks "never ask again", the editor must not request the permission again. It should stop there, not loop. And when Android recreates the editor while the camera app is open, the captured photo should still load once the user comes back. Today these paths only work in the happy case, so they can break without any test failing. The suite should pin both behaviours down, and the editor must pass.

The test helper `openEditor(int)` copies what the frame list does. It builds `FrameList`, clicks a grid item, takes the intent that was started, then sets up the editor with that intent, makes it visible and idles the main looper. It hands back only the activity. That serves most tests, but a test can't then drive the lifecycle. The recreation case needs exactly that: the system destroys the editor while the camera app is in front and builds a new instance to receive the result.

So I'll split the helper. A new `editorController(int)` does the same steps and returns the `ActivityController<ImageEditingActivity>`. `openEditor` becomes a one-line wrapper that calls `get()` on it. Every other test keeps working unchanged, and only the tests that need lifecycle control use the controller. I could have had `openEditor` return the controller and updated all callers, but that touches many tests for no gain. The looper idle stays inside the new helper, so setup behaves as before.

In the camera test, the result is currently delivered with `receiveResult(capture, ...)` on the same instance that launched the camera. That never covers the case where the instance is gone. Now the test writes the photo, calls `controller.recreate()`, and delivers the result to the new instance. `receiveResult` matches the intent against activities started by that shadow, so it probably won't work on a fresh instance that never started the camera. I'll use `callOnActivityResult` with request code 1 and `RESULT_OK` instead. I still need to confirm in `ImageEditingActivity` that 1 really is the capture request code. The assertion stays the same: `photoWidth(editor)` is 160. For that to hold, the editor must recover the output file path after recreation. If the path lives only in an instance field today, it is probably lost. Saving and restoring it across recreation is most likely the production fix this test forces, and I need to check how the path is held now.

For the gallery test, I'll keep the `PermissionsRequest` returned by `getLastRequestedPermission()` after the click and assert its code is 5, as before. Then I'll send `onRequestPermissionsResult` with `PERMISSION_DENIED` and check with `assertSame` that the last request is still that same object. A fresh request object would mean the editor asked again, which is the loop we want to rule out. After that, the existing grant still has to open `ACTION_PICK`, so a denial must not leave the editor stuck. The denied branch of the result handler is being reworked alongside this. I'll check that it no longer re-requests on denial and doesn't start something unexpected that `getNextStartedActivity()` would then pick up before the `ACTION_PICK` check.

On edge cases: the test passes the READ_EXTERNAL_STORAGE permission for both the denial and the grant, so the handler must act on the result array, not just the request code. For recreation, the file has to be written before `recreate()`, as it would be by the camera app. The parent-folder assertion on the capture path stays ahead of that, so the location is still checked.

Other changes travel with this one. In `saveImage`, the next screen now starts only when the write succeeds. The trim fix lets `SaveShareTest` compare exact sizes. The adapter inflater is no longer static, and the wallpaper path guards against a null decode. For this file, I need the two new Robolectric imports (`ActivityController`, `ShadowActivity`) and the `assertSame` static import.